When the order signature screen's view is torn down, its back handler stays registered with the order details screen. After the user leaves the signature pad, for example by returning to the proof screen, back presses can still reach that stale handler. The handler should go away with the view it belongs to.

Each time onCreateView runs, OrderSignatureFragment builds a new IndexedDataSource as backCallback. It adds that to the backCallbacks of the host, OrderDetailsActivity, through an unchecked cast. onDestroyView only clears the disposables, so nothing ever removes the callback. Every view recreation leaves one more entry pointing at the fragment, and those entries probably keep intercepting back after the pad is gone. The fix is to remove backCallback in onDestroyView, before super, using the same cast and the same reference added in onCreateView. That pairs registration and removal with the view lifecycle rather than with the fragment's own. I'll also update the comment so it says the callback is removed there.

The existing OrderProofTest flow signs, clicks through, and waits until the page is TransportOrderConfirmDeliveryFragment. At that point it should assert that details.backCallbacks.callbacks has no entry whose dataSource is an OrderSignatureFragment. That pins the removal down.